The ad-refresh timer task and the UI-thread step it posts log their crash-report breadcrumbs through a Crittercism method whose single-letter name `a` is unclear. These calls should use the SDK's named breadcrumb API, keeping the same messages, so readers can see they record breadcrumbs.

Right now `CheckAdUpdatingTask.run()` calls `Crittercism.a(...)` three times. The calls come before the null check on `manager.bannerView`, after it, and after `BannerAdManager.findActivity` returns an Activity. `UpdateBannerRunnable.run()` makes two more such calls around the attached/paused check and `reloadIfStale`. From the strings these are clearly breadcrumbs, but the name `a` doesn't say so. I'm switching every one to `Crittercism.leaveBreadcrumb` with the message text unchanged. I'm not adding a local wrapper, because that would only hide the SDK call behind another name.

The control flow stays exactly as it is: the same early returns and the same `runOnUiThread` hand-off. I still need to confirm that the Crittercism version we link actually exposes `leaveBreadcrumb(String)`. I also need to search the rest of the project for other `Crittercism.a` calls so none are left mixed in. A test should check that each path still leaves the same breadcrumb strings in the same order, and that the early returns still stop the later breadcrumbs.